The multi-slider container no longer builds against the shared widget and utility code. The XML helper class it calls has moved into another package under another name, and several shared interfaces and widgets now use different names for their callbacks and accessors. The class also implements a position listener it never imports. I want this container brought back in line so that it compiles and behaves as before: the same layout sizing, the same MIDI parsing, and the same values sent from encoders, buttons, toggles and text controls. Without it, no workshop layout containing multi-sliders can be loaded.

Today the container calls the old XML helper for everything it reads from the layout node: integer attributes with defaults for height and width (where -1 means a size taken from the screen), float weights, counting "control" children, checking element names, and dumping an element when a component comes back null. Other files in the project already import MidiMapIO from de.rennotro.cs, and the LaunchPad widget now imports it from there too. So the right step is to switch every helper call here to MidiMapIO with the same arguments. I won't add a compatibility shim under the old name, because that would keep two names for one thing. PositionListener sits in the implements clause but is never imported, so I need to add that import as well.

The larger part of the work is overrides. Each method marked @Override has to match the new names exactly, or the build fails. The container's node entry point becomes loadPad, and LaunchPad already calls loadPad(elem, false), which matches. disableControl becomes removePad, and its recursive call for index -2 has to be renamed too, or it would call a method that no longer exists. The anonymous IntPairListener instances on the text control and on the button implement onPair now. The SkinComponent change listener implements setColor, setPressed and setValue where it used to implement onValue, onToggle and onEvent. These names are odd for what the bodies actually do, which is to send values and handle press state, but the interface defines them, so I follow it. I leave the bodies alone.

A few calls into other classes move as well. DeviceUtils.parseHexBytes becomes parseBytes inside padMessage, and countSysexBlocks becomes countStatusBytes when setting the chickenhead's step count. LevelMeter's init becomes initDefaults. The relative-encoder check reads getColor(38) instead of getProperty(38) and still masks bit 0x01. The accessor name is unclear, but I keep the index and the mask the same. I still need to check that parseBytes reads the same hex strings and that countStatusBytes gives the same count for init data starting 0xff 0x18. If either one differs, MIDI output or chickenhead steps change without any warning.

The one change to logic needs care. The event-16 branch used to add 0x20000 when the encoder was not in absoluteMode. The field is now relativeMode, so the test becomes a plain relativeMode check. That is only equivalent if relativeMode is exactly the negation of the old field. I need to confirm on Encoder that it is a boolean and that it is set everywhere absoluteMode used to be cleared. Otherwise the relative flag would be sent wrongly for some encoders.

Outside this file, everything that overrides or calls the container's old setNode or disableControl probably needs the same renames, and so does every other implementer of IntPairListener and SkinComponent. The change in LaunchPad already follows this pattern. Nothing else in the layout code should change. The -1 sizing rules and the mode-3 proportions stay as they are.

To test, I first need a clean compile. Then a layout with height and width set to -1 should still size from the screen in both orientations and in mode 3. A relative encoder should still send its event-16 message with 0x20000 and an absolute one without it. Exclusive button groups should still release their other buttons. Finally, a control with a midi attribute should produce the same padded three bytes as before.